In the service center screen, the phone-number popup leaves the screen dimmed if the user dismisses it by tapping outside it or pressing back. The screen should return to normal brightness however the popup is closed. As things stand it looks stuck behind an invisible overlay.

The popup is built as a focusable PopupWindow, so it takes outside touches and the back key and dismisses itself. Brightness is restored only in the click handlers further down, which probably call ScreenDarkenAndLight.screenLight and clear the field. When the window closes on its own, those handlers never run and the activity stays dark. The existing comment already says this. I could make the popup non-focusable, but then back and outside taps would stop closing it, and that change in behaviour is not wanted.

Instead I'll attach an OnDismissListener that calls ScreenDarkenAndLight.screenLight(ServiceCenterActivity.this). It fires on every dismissal path, including the button paths. So if a handler also lightens the screen, the call probably runs twice, which looks harmless but is worth checking. This listener does not clear the popupWindow field, so the comment should still say the field stays non-null. A test should dismiss the popup with back and with an outside tap, then check that the window brightness returns to normal.